The field on the radio-tab main activity that holds the left edge of the checked tab is called `pageIndexA`. The name suggests a page index, but the field stores a pixel position that serves as the start point of the indicator's next slide. It should get a name that says what it holds, so the tab listener and the tests are easier to read.

In `TabCheckedChangeListener`, the field `activity.pageIndexA` is used twice. It is the starting X of the `TranslateAnimation` that slides the indicator over 100 ms. Once the pager has moved to the new tab, it is set to the checked `RadioButton`'s `getLeft()`. The comment on the field already calls it the left edge of the checked tab. The name is simply misleading: it is a float offset, not an index, and the trailing "A" adds nothing. I'm renaming it to `indicatorLeft`, which matches both the comment and how it is used. I'm keeping it as a package-visible field on the activity instead of moving it into the listener, because the test in `MainScreenTest` reads it directly. Moving it would change behaviour and scope for no gain.

This is a pure rename, so the animation, the pager call and the `smoothScrollTo` logic stay as they are. The field's declaration in `MainActivity_RadioTab` and the assertion in `MainScreenTest` have to change in the same step or the build breaks. I still need to search the project for any other reference to `pageIndexA`. The existing test already pins the behaviour: after tab 3 is clicked, the field equals that child's `getLeft()`.